The AI assistant tests start the app and go straight to the AI tab. They ignore the popup about the server's updated user agreement and privacy policy, which a real user must agree to first. The tests should begin from the main screen a user actually reaches, with that popup agreed to, the same way the dishonest-check test already does.

Right now openEntry in AiAssistantTest calls AppTesting.startApp() and then clicks the "AI助手" tab right away. The main screen also raises a popup telling of the updated user agreement and privacy policy, and nothing in openEntry deals with it. So the AI tests run against a state no user ever reaches, and the popup may stand in the way of what they check. DishonestCheckTest has this same handling written inline. It waits for the popup, clicks yhxy_tv and bt_submit, and asserts the popup closed.

Copying that block into a second test would leave two copies to drift apart. Instead I'm moving it into a shared helper, StartedApp.mainScreen(), that both tests call. It gets the latest popup through the Robolectric application shadow rather than a test-local helper. It throws an AssertionError if the popup stays open, so a failed agreement stops the test there and not later at the tab click. In AiAssistantTest, openEntry swaps startApp() for the helper and needs the import. The rest of openEntry, including the wait for tvAiName, stays as it is.